Three bugs in ThanosDevice. A device built from another one still shares its register arrays, so editing or sending on the copy changes the source. Repeated updates leave old one-second timers running. And declining the automatic config read always marks the read as done, whatever value the caller passes. Each should behave independently and as its inputs say.

The copy constructor takes version from relay and then assigns relay.registerArrayDevice and relay.registerArrayAC by reference. The existing comment says as much: both devices share the same arrays. The fix is to clone both arrays. Since they appear to hold register values, a shallow clone is probably enough, but I still need to check the element type, because nested arrays or mutable objects would need a deeper copy. The update path builds a new javax.swing.Timer(1000, this) on every call without stopping the previous one, so stale timers still fire actionPerformed. Stopping the old timer first fixes that and needs only a null check. I'm keeping the existing comment above the timer code as it is.

setConfigReadDeclined ignores its argument and sets readDone to true; it should assign argSkipAutoRead. Tests should check that changing a register on the copy leaves the source unchanged, that only one timer callback fires after two quick updates, and that passing false leaves readDone false.